The JSON produced for an action is often invalid. Attribute keys and values that contain quotes, backslashes or control characters are written raw, and the elements array ends with a trailing comma. Consumers need output that any standard JSON parser accepts, whatever text the attributes hold.

Right now `ActionData.toJson` wraps each key and value from `hash` in quotes with no escaping. A value with a `"` or a newline breaks the document. The elements loop also appends ",\n" after every child, so the last one leaves a dangling comma before `]`. The trailing comma after the hash entries is harmless, because the `"elements"` key always follows. `ElementData` and `ItemData` have the same escaping gap, so I'm adding one package-level `escape` helper in `ItemData`. It backslash-escapes `"` and `\` and writes other characters below 0x20 as \u escapes. All three classes call it, so there is a single rule rather than three copies.

For the array I'm switching to an indexed loop that puts the separator before every element except the first, the same pattern `ElementData` already uses. An empty list then gives `[` and `]` with a blank line between them, which is still valid. The escape helper would fail on null. The comment suggests `hash` is a Hashtable, which probably rules out null keys and values, but that needs a check. Tests should parse the output when values contain quotes, backslashes and newlines, and when there are zero, one and several elements.